Work orders now need to be stored by our own data layer, and the tokens of a process cannot be written out and read back cleanly. Today a stored token cannot be rebuilt in its saved status without firing a creation event. Its id, start and end cannot be set from stored data. The store also cannot get the facts it needs for its records: parent and subprocess links, template name, title and provider ids, and when the token last left a node. Tokens must round-trip through the store without side effects and report these values.

Right now a CustomToken is only ever created fresh. The public constructor fires CREATED. setStatus and setRequestedStatus are package-private. The id, start and end fields come from the inherited Token with no way to set them from outside. That works while tokens only live in memory or in the jBPM tables. It does not work for a data layer that has to insert a token, get an id back, and later rebuild a whole process with its child tokens in the statuses they had. A rebuild through the existing path would announce the token as newly created to every listener, and that is wrong for a token that already exists.

So I want a separate rebuild constructor that takes the parent, name, status and requested status and fires nothing. It calls Token's constructor directly, not the protected no-argument one. That means contextStack is not set up for me, and I have to create the ArrayDeque explicitly or the first push fails. I set the requested status before the status. For a child, setRequestedStatus does not write through, because only the root does. setStatus skips logging on the first assignment from null, so the rebuild produces no bogus transition line. I make both setters public because the process-level rebuild will probably have to set its root token's statuses from outside the package.

For the id I would rather not widen Token. I set the protected field with Reflection.reflectSetProtectedFieldValue and keep the same "data layer only" warning the process will carry. isNew is just an id of 0, which matches how the process will judge its own newness. start and end are plain protected fields, so simple setters are enough there.

The store also needs values it would otherwise have to dig out of the process graph. These are the parent token id, with 0 for a root; the super-process token id, with 0 for a top-level process; whether this is a subprocess; and the template name from the process definition. It also needs titleId and providerId, which live as process variables. I read titleId through Configuration.toLong with a default of -1, so a missing or odd value does not throw. providerId is null when absent and otherwise its toString. I also record a node-leave time in release(), since release is exactly where the token stops being busy in a node. It stays null until the first release.

Beyond storage, other code needs a few hooks. The first is a lock that is held both while a token enters a node and while it is aborted for a timeout or resource failure, so the two cannot interleave. I keep this separate from the existing lock so it does not widen what that one guards. The other hooks are a check for whether a cancel would be pointless, which means the status is COMPLETED or CANCELLED, and a way to send a ProcessStopStatusResyncEvent so listeners can refresh their copies of a stopped process. end and fireEvent become public, probably so the data layer can finish or announce tokens it rebuilt. The callers of all these still need a look.

A test should pin down several things. A rebuilt token fires no event. It carries the given status and requested status. For a child, the process's requested status is left alone. A new token is new until setId is called with a non-zero id. getTitleId gives -1 with no variable and getProviderId gives null. The parent and subprocess ids are 0 at the top. getNodeLeave is null before release and set after it. isInvalidCancelStatus is true only for COMPLETED and CANCELLED.